On the Earn screen, loading more entries wipes out what is already displayed: the list ends up holding only the newest page instead of the earlier entries followed by the new ones. Separately, a malformed server response can crash the parsing step. Loading more should append to the list, and bad responses should not crash the screen.

In the load-more handler, after calling loadmoreFinish(0), the code builds a fresh empty data1 list. It fills data1 from the parsed JSON and presumably sets a new adapter on listView. Because data1 starts empty each time, every later page replaces the earlier ones instead of adding to them. My fix is to seed data1 from the current adapter before parsing. If listView.getAdapter() is not null, I copy each getItem(k) into data1, casting it to Map<String, Object>. That cast assumes the adapter holds maps, which probably matches how the list is built elsewhere, but I should confirm it. I prefer this to keeping a separate field for the accumulated data because it needs no new state. It also works when no adapter has been set yet.

In all three parsing blocks, array starts as null. If new JSONArray(result) throws, the catch runs and later array.length() is likely to throw a NullPointerException. Starting array as an empty JSONArray means a bad response just adds no rows. A test should load two pages and check that the count equals the two pages combined, in order. It should also feed invalid JSON and check that nothing crashes and the earlier rows stay.